Two places on the notification settings screen open the system notification-listener settings page using a hand-typed action string. The platform already defines this action. The code should use the platform definition so a typo cannot silently break the "open listener settings" path, and both call sites should stay consistent.

Right now both call sites build their Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". One is the preference click handler that uses preference.getContext(). The other is the fragment code that uses getActivity(). Both add FLAG_ACTIVITY_NEW_TASK and pass the flattened NotificationListener component under ":settings:fragment_args_key". The literal duplicates Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. If it drifted or were mistyped, the system would find no activity and nothing would point to the cause. Using the constant lets the compiler and lint check the action name. It is a static final String, so its value is inlined at compile time and the resulting Intent should be the same.

I keep the flags, the extra key and the component exactly as they are. I leave ":settings:fragment_args_key" as a literal, because I'm not sure there is a public constant for it. I still need to check that android.provider.Settings is imported and that no other class named Settings in this package or the SettingsActivity hierarchy shadows it. A test should check that tapping either entry fires an Intent with this action, the new-task flag, and the listener's flattened component in the extra.